The GDT adapters each call the shared base-class fields something different: the platform label, the token passed to the GDT constructors, and the price reported on a win. Banner should use the same names as the other adapters, so the shared fields behave consistently and are easier to maintain.

Today the banner adapter reads three inherited values under names of its own. In the debug failure toast it uses `platformName`. It decides between the two `UnifiedBannerView` constructors by whether `token` is empty, and passes `token` as the last argument when it is not. In `reportWin` it calls `sendWinNotification(price)`. The interstitial, splash and reward-video adapters are being moved at the same time onto the base fields `sourceName`, `adId` and `sendPrice`. Banner has to follow, or it will either fail to compile or read fields that the base no longer fills.

I'm keeping this to a rename rather than adding accessors or a shim. The other adapters already read the fields directly, so the control flow stays as it is. The empty check still picks the three-argument constructor, and the non-empty path still passes null before the id. Other banner code that still uses the old names needs a look.

A test should cover three things: the constructor choice when `adId` is empty versus non-empty, that the win notification gets `sendPrice`, and that the debug toast shows `sourceName`.